The outsourcing history list's data source factory has no way to be given the card id, card row id and source type, so creating a source crashes with a NullPointerException. The factory should take these values when it is built, so every source it creates can load the right history.

Right now the factory keeps cardId and cardRowId as private nullable vars and sourceType as a private var defaulting to 0. As far as I can tell, nothing in the class assigns them. So createDataSource hits the !! on a null cardId and throws, exactly as its own comment warns. I could add setters or a mutable init method. But that still leaves a window where a source is created before the values arrive, and the nullable fields and !! would stay. Making the three values non-null constructor vals means a factory cannot exist without them.

Each call to createDataSource, including repeated ones after the list is invalidated, then builds an OutsourcingHistorySource with the same three values. I'll update the comment to say that. Every place that constructs the factory with no arguments still needs a look, since it will have to pass the values now. A test should build the factory with known ids and a source type, and check that sources from several createDataSource calls all carry those values and that none of them throws.